In the year choice list, a book that arrives already published shows as checked, but picking another book leaves it checked too, so two books look selected. The remembered selection is also shared by every copy of the adapter, so a new dialog can start with a button left over from one already closed. Filtering the list by author also changes the shown items off the UI thread, which can leave the list out of step with what it draws. Only one book should look chosen, each dialog should track its own choice, and filtering should stay in step.

Today `performFiltering` clears `items` and refills it straight from `allItems`. Android runs that method on a worker thread, while the RecyclerView reads `items` on the UI thread to bind rows and count them. So mid-filter the list can be empty or half built while a layout pass is running, and `publishResults` only calls `notifyDataSetChanged()` after the fact. I'll have `performFiltering` build its matches into a fresh local list and hand that back in `results.values`. Then `publishResults`, which runs on the UI thread, clears `items`, copies the results in, and notifies. The matching rule stays as it is: an empty constraint keeps everything, otherwise a case-insensitive prefix match of the trimmed constraint on the author. I'll reword the doc comment to match.

`selectedButton` and `selectedItem` are static, so every `YearChoiceAdapter` shares them, and they outlive the dialog that set them. A new adapter then starts out holding a RadioButton from a view that is already gone. Clearing them in the constructor would still leave two live adapters sharing one selection. Instance fields are the plain fix, and their comment needs updating too. Storing the `Book` rather than an index still matters, because filtering rebuilds `items`.

The third problem is in `onBindViewHolder`. It checks the button from `getPublished()`, but it only records the selection on click. A book that comes in already published is never remembered, so clicking another book probably has no previous button or book to clear, and both stay checked. When a row is bound with a published book, I'll record that row's button and book as the current selection, so the click handler can clear it. Because this runs on every bind, a rebind after scrolling or filtering points `selectedButton` at the button that now shows that book. I still need to check how the click listener uses these fields. I also need to check what happens when a recycled button that was recorded is rebound to an unpublished book, so that the listener never clears the wrong row.

`YearSelectAdapter`, `MultiSelectAdapter` and `NewsListAdapter` filter the same way, and the two single-choice adapters also share the static-field issue, so they need the same treatment. Tests should pin down a few things. After filtering, `items` must not change until `publishResults` runs. Two adapters must keep separate selections. And with one book given as published, clicking another must leave only the new one published.